The three version formatters in VersionInfo, formatVersionA, formatVersionB and formatVersionC, build the dotted version string, such as "12.34" from "1234" or "0.00" from "0", and then throw it away, because they return nothing. Callers that need to show a version number on screen cannot get the text. Each formatter should hand back its formatted string.

Right now each of formatVersionA, formatVersionB and formatVersionC is declared void. Each pads the input with padVersion, then builds a StringBuffer with everything but the last two digits, a ".", and the last two digits. It calls toString() and discards the result, so the method has no visible effect. The formatting logic is already correct, and the comment on formatVersionA describes the intended output: "0" pads to "000" and gives "0.00", and "1234" gives "12.34". The only thing missing is returning the value.

The smallest fix is to change the return type to String in all three methods and return the built string. I'll keep the StringBuffer construction as it is and not rewrite the formatting, since that would change more than the bug needs. Padding to at least three digits means the substring bounds never go negative for short inputs. Existing callers that ignore the return value still compile. Callers that should display the version probably need a look to use the result. A test should check that "0" gives "0.00" and "1234" gives "12.34" for each variant.